The class-room and children list tests only check the first load. Pull-to-refresh and load-more go untested, so a list whose pull spins forever or never reloads its rows would still pass. Each pull should be shown to finish, and each pull-down should bring fresh rows.

Today the class-room test calls autoRefresh and waits only until the layout's state is no longer opening, then checks that rootView is gone. That proves nothing about whether the refresh finished or whether the rows were reloaded. The closed-class test does no pulling at all. The children screen probably never reloaded on pull, since its fragment only calls requestNetWork once. It needs an OnRefreshListener that calls requestNetWork again.

I want one shared helper that pulls down twice, then up twice, for every list. On each pull-down it keeps the first row and waits for the state to return to None with a non-empty list whose first element is a different object, so a stale list fails the test. Load-more only has to end in None. It pulls twice because a second pull can get stuck where the first does not. In the class-room test the rootView check stays after the pulls, and the closed-class test pulls after reading its first row.